Screens reach ads through several separate helpers, each with its own AdCallback type from a different package and a completion method called onComplete. The splash screen should go through the single application-level ad entry point and callback so that its hand-off to the main screen keeps working.

Splash's openMain calls adHelper.showAd with an AdCallback from common.core.app.callback. Only inside onComplete does it start MainActivity and then finish(), so the splash is not left on the back stack. Other screens use callbacks from other packages, such as ads.core.show.callback and ads.sdk.display.callback, and go through videoPreparer or VideoPreparer. The ad layer now has one application object, and screens call app.showAd or app.showInterstitialAd with app.core.callback.AdCallback, whose method is onDismissed(boolean).

For Splash I switch the import, call app.showAd, and rename onComplete to onDismissed. The body moves unchanged into onDismissed: noAds is still ignored, and MainActivity opens whatever the flag says. ConvertActivity and ListVideoActivity need the same switch. I probably need to check that BaseTitleActivity exposes app. Two cases matter. When pacing skips the ad, onDismissed(false) should fire right away. When an ad is shown, the callback should wait until it closes. Tests should pin down both, which is what InterstitialStepTest covers.